The item-click handler for the category list in LatestMainActivity is hard to read and review. Its parameters carry meaningless generated names, so it is not obvious which one is the clicked row. Every branch converts an entry of `titles` to a string that is probably already a string. The intent variable starts out as null even though each branch sets it. I want the handler cleaned up so it reads plainly and intent is clear, with exactly the same behaviour. Each row must still open the same screen with the same "titlename" extra.

Right now `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`, and it switches on `arg2`. The comment inside has to explain that `arg2` is the clicked row position. That comment only exists because the name says nothing. Cases 0 through 20 each build an `Intent` for one category activity, from `LoveMainActivity` through `ValentineMainActivity`. Each case then calls `putExtra("titlename", titles[n].toString())` with the matching index. The local `go` is declared as `Intent go = null;` before the switch.

I see no functional bug here. The problem is noise. I will rename the parameters to the names the `AdapterView.OnItemClickListener` contract uses: `parent`, `view`, `position` and `id`. The switch then reads `switch (position)`, and I will reword the comment to say that `position` is the clicked row. Its point still stands: the row index matches the `titles` index because `rowItems` is built from `titles` in order. The `.toString()` calls are probably redundant, since `titles` looks like a string array. I still need to confirm its declared type. If it is a `String[]`, the call is a no-op. If it were some other `CharSequence` array, dropping the call would pick a different `putExtra` overload, and the receiving activities would need to read the extra as a CharSequence. Either way the value still goes in under the same "titlename" key.

Dropping the `= null` initializer is more than cosmetic, because it makes the compiler check that `go` is assigned on every path before it is used. That only compiles if the default branch at the end of the switch also assigns `go`, or otherwise leaves the method before `go` is read. Existing comments describe a final case that is unreachable while the list holds exactly `titles.length` rows, and that case sends no "titlename" extra. I need to look at that branch and at whatever follows the switch, to be sure the definite-assignment rule holds. If it does not, I should keep a valid path instead of bringing back the null. I am deliberately leaving that branch's behaviour alone. Fixing it is out of scope for a cleanup.

A bigger refactor also suggests itself: replace the 21-case switch with an array of activity classes indexed by `position`, and one shared `putExtra` call. That would remove the repetition. But it changes the structure and the failure mode for out-of-range positions, and it makes the change much harder to review as behaviour-preserving. I prefer to keep the switch and limit myself to renames, the redundant conversions and the initializer.

As for edge cases, the `id` parameter stays unused, as `arg3` was. `parent` and `view` are also unused, so renaming them is purely for readability. The rename of the listener's own parameters does not leak outside the anonymous class, so no other file needs to change. I should check that no local variable or field named `view`, `position` or `parent` is referenced inside the handler, because the new names would shadow it. From what the handler body uses, only `titles` and `getApplicationContext()`, that seems unlikely.

A test should click each row from 0 to 20 and check that the started intent targets the expected activity class. It should also check that the "titlename" extra equals `titles[position]` as a String. Ideally it also confirms that the fallback path still behaves as before.